The sub-worker model classes are hard to read. Their callbacks take parameters named s, i, s1 and s2, and the request arguments are bare literals such as "1". A reader cannot tell what these mean. Each model should spell out its intent, so that the list queries and the callback handling can be understood and maintained without guessing.

Today SubWorkerFinishOrderModel passes a bare 1+"" as the status argument to its finished-order request, alongside the hardcoded "6,7" step list. Its callBack(String s, int i, String s1, String s2) switches on s. When i is 0 it calls fail(s1); otherwise it calls success(s, s2). Nothing in the names says that s is the request tag, i is the result code, s1 is the message and s2 is the payload. The sibling models share the same pattern, so I am renaming consistently to tag, code, msg and data across them. I am also replacing the literal 1 with the shared TaskCode.TASK_STATUS_NORMAL, the way the arrive, install and appo list models are being moved onto TaskCode step and status constants.

This has to stay a pure rename. The value sent must still be "1", so I need to check that TASK_STATUS_NORMAL really equals 1. The "6,7" string stays as it is. The switch keeps its behaviour, including the NullPointerException it throws on a null tag; the existing comment already notes that. A test should confirm that the request still carries "1" for the status and that a code of 0 routes msg to fail while any other code routes tag and data to success.